When the information confirmation screen falls back to network location, it registers for location updates and never unregisters. After the screen is closed, updates keep arriving, and the activity leaks through the listener. Closing the screen should stop location updates.

In the branch that gets the position from the network, the activity builds an anonymous LocationListener as a local variable. That listener's onLocationChanged writes into the activity's fields, so it holds a reference to the activity. It is probably registered with the LocationManager through requestLocationUpdates. Because the reference is local, nothing can pass it to removeUpdates later. The LocationManager therefore keeps the listener, and with it the activity, alive after the activity finishes, and it keeps the location provider running.

I'll promote the listener to a field and unregister it in onDestroy, before calling super. The listener is only created on the network branch, so the field can still be null and needs a null check. I'm choosing onDestroy over onPause because the lookup is probably meant to finish even if the user briefly leaves the screen. A test should confirm that after the activity is destroyed, removeUpdates is called with the same listener instance, and that destroying the activity without a listener does not crash.